The test sources for the seeking popup and the build smoke test carry casts that do nothing. The popup's binding is cast to its own binding type, the result list is cast to RecyclerView, and the Robolectric application is cast to Context. Each of these draws a "no cast needed" warning from the Kotlin compiler, and the unused imports that support them add more noise. I want these test files to compile cleanly without warnings, so that real warnings stand out and a stricter warning policy can apply to tests. Test behaviour must not change.

Three tests in SeekingPopupTest read the popup's binding with `popup.binding as PopupHomeSeekingBinding`. One of them then calls `(binding.seekingList as RecyclerView).getChildAt(0)`. BuildSmokeTest stores `RuntimeEnvironment.getApplication() as Context`. The compiler is probably flagging all of these as redundant casts. If `binding` were typed more loosely, the tests would not compile once the cast is dropped. So before dropping anything I need to confirm that SeekingPopup exposes `binding` with the concrete generated type. `seekingList` is probably already typed as a RecyclerView in the generated binding. `getApplication()` returns an Application, which is already a Context.

The fix is to delete the casts rather than silence the warnings. A suppression annotation would keep code that misleads the reader into thinking the types differ. Once the casts are gone, the imports of `androidx.recyclerview.widget.RecyclerView`, `PopupHomeSeekingBinding` and `android.content.Context` have no users, so they go too. Otherwise unused-import warnings replace the cast warnings. I leave `popup!!` in the first test as it is. There `popup` is a nullable `var` that the idle lambdas re-read, so the non-null assertion still has a job.

One edge case is smart casts. `binding` is a local `val` taken from `popup!!.binding` or `popup.binding`. Without the cast its declared type comes straight from the property, so `seekingEdit`, `seekingList` and `seekingSubmit` must all resolve on that type directly. That is the same check as confirming the property type. In BuildSmokeTest, `context` becomes an Application-typed property. Anything that uses it as a Context keeps working, because Application is a subtype.

No new test is needed, because the behaviour is identical. The existing assertions already pin down what matters. The search for "light" lists "The Lighthouse Keeper" and tapping the first row opens a fragment container. Results are counted in pages of five. An unknown title is sent as a seek request and closes the popup. The smoke test still reads resources through R. A clean compile of the test sources with no redundant-cast or unused-import warnings, and the same tests passing, is the check.